The setup block that configures the list adapter for the day's excellent works (ExcellentWorkSetup) is still written against the old app.recycler.BindingAdapter. It also uses unclear short-named helpers for its lambda base, function interface, null checks and Unit, and it configures the adapter through opaque members (m, l, g, h, y). The sibling setup blocks already target com.drake.brv.BindingAdapter and the standard Kotlin runtime classes. This block should do the same, so it works with the adapter those setups now receive and can be read and maintained. Its behaviour must stay the same.

Today invoke casts its receiver to app.recycler.BindingAdapter and null-checks both arguments through sd.Intrinsics.f. It builds an ItemLayoutSelector and puts it into either the adapter's m or l map, depending on whether ExcellentWorkInfo is an interface. The key comes from sd.u.b, and sd.w_2.b(2, selector) is called first. It then assigns g to WorkItemCreate.INSTANCE and h to a new WorkItemBind, registers a click on R.id.roots through y, and returns ed.Unit.INSTANCE. None of these names say what they do.

ArtExhibitionListSetup and ArtistSetup now take com.drake.brv.BindingAdapter. They register item types through getInterfacePool() and getTypePool(), keyed by Reflection.typeOf. They use onCreate, onBind, onChecked and onClick instead of writing fields. DayRefreshHandler and the other callbacks now extend kotlin.jvm.internal.Lambda. If this block keeps the old adapter type, it drifts from the rest of the list code. Probably it would also fail its cast once setup hands it the brv adapter, so it has to move too.

I plan a one-for-one mapping rather than any redesign. The interface check stays, with m becoming getInterfacePool() and l becoming getTypePool(). The key becomes a KType from Reflection.typeOf, matching the siblings. Using getOrCreateKotlinClass here would produce keys that the pools are not looked up by. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(selector, 2). The null checks become Intrinsics.checkNotNullParameter, and Unit.INSTANCE is returned.

I could keep writing adapter state directly, as the old code did with g and h, but brv exposes onCreate and onBind for this. Like the old assignments, they replace any earlier block, so a later setup on the same adapter still wins. For the create block I use the shared FrameTagSetter singleton that ArtExhibitionListSetup already passes to onCreate. Binding goes to DayItemBinder, built with the adapter. The click stays limited to R.id.roots through onClick with a WorkClickHandler.

Some edge cases need care. The selector must really be a two-argument function, or the arity check throws. Which pool receives it depends only on ExcellentWorkInfo's modifiers, and this must not change. Elsewhere, I still need to check that ItemLayoutSelector, WorkClickHandler and DayItemBinder accept the brv adapter. WorkItemCreate and WorkItemBind are probably left unused afterwards and need a look. DayFragment's setup call also needs checking to confirm it passes the brv adapter.

A test should set up a BindingAdapter through this block and check several things. ExcellentWorkInfo's KType should be present in the pool its modifiers select, mapped to the selector. The create and bind blocks should be installed, and a second setup should replace them. A click on the roots view should reach WorkClickHandler, with no handler on any other id. Finally, invoke should return Unit.